The photo picker dialog can react more than once while it is fading out. Tapping camera or album during the exit animation, tapping twice quickly, or pressing back repeatedly can fire the selection callback twice or restart the close animation. Also, any key press closes the dialog, not just the back key. The dialog should act on only the first choice and close only on back. Reopening it must still work normally.

Right now `dismissWithAnimation` starts the `publish_fade_out` animation on `rootLayout` and posts a delayed runnable through `handler`. The real dismiss happens only after that delay, so the dialog still accepts input in the meantime. `onClick` probably calls a listener callback and then `dismissWithAnimation`, so a second tap in that window fires `onSelectedClick1`/`onSelectedClick2` again and schedules another delayed dismiss. `onKeyDown` only checks `isShowing()` and ignores `keyCode`, so volume keys or any other key also trigger the animated dismiss and get consumed.

I'll add a `dismissing` field. `dismissWithAnimation` sets it and returns early if it is already set. `onClick` returns at once while it is set. `show()` clears it, so an instance that is shown again starts fresh. A flag is simpler and more reliable than removing callbacks from `handler` or disabling each view, and it also covers the background click. `onKeyDown` will handle only `KEYCODE_BACK`, and other keys fall through to the default behaviour.

Tests should check three things. Two rapid clicks on camera invoke the listener once. Repeated back presses post only one dismiss. After a dismiss, calling `show()` again lets clicks work. Also, non-back keys are no longer consumed.